The group conversation screen no longer refreshes sender info when a group message arrives, because the app's new-message notification no longer uses the old event name. The screen also fails to compile because the group chat view contract now expects guarantee-group results. Both need fixing so group chat keeps working.

Right now MyGroupConversationActivity listens for the EventBus message "rong_im_receive_new_message_100". When that event carries a GROUP conversation, the activity looks up the sender's user info again. The broadcasting side has probably moved to "rong_im_receive_new_message_200" and "rong_im_receive_new_message_500", so the old check never matches. I need to accept both new strings and keep the conversation-type check and lookup body exactly as they are. I'm keeping the plain string comparison rather than adding a shared constant, because that matches how the rest of this handler works. Whether any code still posts "_100" needs a look before I drop it.

The activity implements a view interface from ChatContract, probably GroupChatView. The new fragments implement that interface too, and it now declares getGuaranteeGroupSuccess taking a list of GuaranteeGroupEntity. This screen doesn't show guarantee groups, so an empty override is enough, the same as getGroupChatListSuccess already is. A test should post each of the two event strings with a group message and confirm the sender lookup runs, and post a private message and confirm it doesn't.